In the lighting service, the play and candle modes never react to sound. The branch that should start sound monitoring sets the "in use" flags, but no sound meter ever runs. Separately, advancing to the next update can crash once the update list is exhausted. Both should work reliably.

In the branch guarded by `mSoundMeter == null` with non-empty `mPlayMode` or `mCandleMode`, the code sets `mUseing = true`, `mCheckPlayValue = 1` and `mPlayCheckIndex = 0`. It never creates a meter, though, so `mSoundMeter` stays null and `mSoundMeterListener` presumably never fires. I'll construct a `SoundMeter` with that listener and start it at the top of the branch. That also makes the null guard work as intended: after the first time, the field is non-null and the branch won't run again and start a second meter. Stopping and clearing it when the modes empty probably happens elsewhere, and I still need to check that.

`nextUpdate()` calls `mUpdateUtilList.get(mUpdateCount).stop()` with no bounds check. A call that arrives after the last entry throws an index exception. I'll return early when `mUpdateUtilList.size() <= mUpdateCount`, which leaves the normal advance unchanged. A test should cover two things: calling `nextUpdate` past the end is a no-op, and entering play or candle mode starts exactly one meter.